The option dialogs and the tutorial screen that show the CMS native ad use confusing names. The field holding one `CMSAd` is called `nativeAds`, plural, as if it were a list. The effect dialog's constructor takes that ad as `ca`, while the interval and albums dialogs already call it `cmsAd`. The loop variable that every option's click handler reads is called `pom`, which says nothing about what it holds. I want these names to read clearly and match across all the screens, so the shared ad-binding and option-list code is easier to follow and maintain. Behaviour must not change.

Right now `ChangeEffectDialog` keeps its ad in a package-private field `nativeAds` of type `CMSAd`, and the constructor argument is `ca`. When the ad is non-null, the dialog loads the ad's icon through `ImageLoader` and swallows any exception from that. It sets the title from `getName()` and the button text from `getButtonTitle()`, calls `registerViewForInteraction` with the context cast to `MainActivity`, and asks for `mustIncludeView`. The option loop copies `i` into a final local `pom` so the anonymous click listener can capture it. The listener then reads `effects.get(pom)` to decide between the "none" case and storing the label and key. `ChangeIntervalDialog` and `AllAlbumsDialog` repeat the same `nativeAds` field and `pom` pattern almost line for line, and `TutorialActivity` repeats the `nativeAds` field.

Nothing is broken; the cost is readability. `nativeAds` suggests a collection, but it only ever holds one ad. `pom` gives no hint that it is the position in `effects`, `timeIntervals` or `albums`. `ca` is the one constructor parameter that differs from `cmsAd` in the sibling dialogs. I'll rename the field to `cmsAd` to match its type and the existing parameter name, and rename `pom` to `index`. In `ChangeEffectDialog` the parameter becomes `cmsAd` as well. Once the parameter shadows the field, the assignment has to keep the explicit `this.` qualifier, and it already does.

The repetition suggests a bigger refactor: pull the ad-population block into `OptionDialog` or a helper and share it with `TutorialActivity`. I'm not doing that now. It would move behaviour, including the `MainActivity` cast and the swallowed icon exception, and that deserves its own review. A plain rename keeps every call, condition and preference key as it is. I'll also leave the existing quirks alone. Choosing "none" still leaves `effect` unchanged, and the albums count still moves by one per toggle instead of being recounted.

The field is package-private rather than private, so another class in the same package could be reading `nativeAds` directly. I still need to search the project for outside references before renaming. The rename has to cover all four classes together, so the names stay consistent across screens. I also need to check that no method or local in these classes is already called `index` or `cmsAd`, where the new name would shadow or collide. `TutorialActivity` assigns the field from `MainActivity.NATIVE_AD`, which can be null. That assignment and its null check are renamed too, and their meaning stays the same.

Since this is meant to change no behaviour, the check is that the project compiles and the screens act exactly as before. For the effect dialog, a test should confirm three things. Picking "none" sets `animationOnOff` to false and writes `effect_label` without touching `effect`. Picking another option writes both `effect_label` and `effect` and sets `animationOnOff` to true. Each row writes the values for its own position, which shows `index` is captured per iteration. For the ad block, a null ad should leave the title and button unfilled, and a non-null ad should fill both.